On the "subscribe" news tab, the "nothing here" hint appears whenever a single response comes back empty, even if earlier pages already filled the list. It should appear only when the tab truly has no items, and stay hidden on every other tab.

Right now the hint's visibility depends only on the latest response. If both `bean.getNewsList()` and `bean.getTopList()` are empty and the tab is "subscribe", `mHintTV` becomes visible. Any non-empty response hides it. On other tabs, an empty response leaves it alone. So a load-more page that returns nothing on the subscribe tab pops the hint over content already in the list. Also, the hint's state on other tabs after an empty response depends on whatever it was before. The real question is whether the screen is empty, not whether this one response was.

So I'll decide after the data is applied, using `mHomeNewsTopAdapter.getItemCount()` and `mNewsDetailListAdapter.getItemCount()`. The hint shows only on "subscribe" when both counts are zero; every other case sets it to GONE. That includes other tabs, which also removes the leave-unchanged branch. One thing still needs a look: whether either adapter counts headers, footers or a load-more view in `getItemCount()`. If it does, the counts would never reach zero and the hint would never show.

A test should pin down four cases on the subscribe tab and one on another tab:
- an empty first response shows the hint;
- a filled first page followed by an empty page keeps it hidden;
- a response with only top items keeps it hidden;
- a response with only news items keeps it hidden;
- on a different tab, an empty response leaves the hint hidden.